On the recheck info detail screen, the bottom panel `ll_bottom` should disappear once the user scrolls the web content to the end. Often it stays visible at the end of the page. It should reliably hide whenever the visible bottom reaches the end of the content.

Right now the scroll handler works out `webViewHeight` as `getContentHeight() * getScale()`, which is a float. It also works out `webContent` as the view height plus `getScrollY()`. It hides `ll_bottom` only when the difference between them is exactly zero. The scale is usually fractional, so the scaled content height is rarely a whole number. The visible bottom, though, is built from integer pixels. The two values almost never match exactly, so the panel stays visible at the bottom of the page. The check also misses any overshoot where the visible bottom goes past the content height.

I will cut the scaled content height down to a whole pixel count. Then I will hide the panel when that value minus the visible bottom is zero or less. Allowing "less than" covers overshoot, and the cast removes the fractional remainder. Casting truncates toward zero, so a content height just over a whole pixel still counts as reached. A test should check that the panel hides with a fractional scale and when scrolled past the end, and that it shows above the end.